The PSH attachment is still wired to the old batch helpers and the old PSH asset list. Sibling polygon renderers have moved to a shared batch-state convention and a shared shape-info list. Bring the attachment in line with them, so its draw sequence matches the rest of the renderers and its UV file picker offers the same shape entries the polygon components offer.

Right now PshAttachment's draw calls ClippedApp.beginBatch before setting the render colour and drawing the polygon. When logging is enabled, it calls ClippedApp.endBatch before starting the ShapeRenderer outline. The UI builds a PshFileSelector from GameApp.instance.assets.pshInfos. Both polygon renderable components have moved to ClippedApp.endBatchAndFlush at the start of drawing and ClippedApp.endBatchAndFlushAfter before shape rendering, and they now pick from assets.shapeInfos. So this file is probably the odd one out, on names that are being retired.

I keep the change minimal. The start-of-draw call maps to endBatchAndFlush, the logging branch maps to endBatchAndFlushAfter, and the selector takes shapeInfos. The colour setup, scale computation and outline drawing stay as they are. The pairing matters. The flush before drawing must come first, and the "after" variant must still precede shapeRenderer.begin, so batch and shape rendering never overlap.

I still need to check that PshFileSelector accepts the element type of shapeInfos. A manual check should confirm two things: the picker lists the same entries as the polygon components, and drawing with logging enabled raises no error about a batch still being active.